Restoring a backup replaces the local notes database in three places: the Drive restore screen, the older Drive screen and the backup/restore screen. Each copies the same steps by hand, and they have already drifted. The backup/restore screen deletes the database file without closing the open database first. Restore should behave the same on every screen, and any later fix should only need to be made once.

Today startReplace in this activity gets the database path from mDbManager's writable handle. It closes the database, deletes the file and copies mTempDBPath + "/noteit" over it. If the copy does not throw, it clears the four AppData lists. It then deletes the downloaded file either way and runs a NotesLoader, whose completion comes back as the "notes_loaded" event. GoogleDriveBackupActivity has nearly the same code. BackupRestoreActivity takes the path from getDBPath() and never closes the database before deleting it. I want one method on BaseActivity, since all three activities extend it, taking the backup directory. It follows the close-then-delete order and gets its DBManager through DBManager.getInstance(this). That is probably the same instance mDbManager holds here, but it is worth a check. A static utility would also work, but it would need the Context passed in for the loader, and the activities already share a base class.

This activity keeps calling mDbManager elsewhere after the database was closed. Whether getWritableDatabase reopens it still needs a look. The AppData import becomes unused, but NotesLoader and DBManager stay imported. In BackupRestoreActivity, setResult now runs after the loader has started rather than before. Tests should pin down three things. After a restore, the database file matches the backup. The temp file is gone even when the copy fails, and the in-memory lists are left untouched on that failure. "notes_loaded" still fires and refills the lists.